When the widget host has not yet reported a size, the meteogram falls back to a default of 250 by 40 that is multiplied by the screen density. The bitmap then comes out at a density-scaled size instead of a plain 250 × 40. The default should be fixed at 250 × 40 pixels no matter the density, and the widget test should expect that.

Right now, when data.widgetWidthPixels is zero or negative, the load task sets the width to (int)(250 * density) and the height to (int)(40 * density). The grid below is computed from those values, and screenHeight takes the height from them. That scaling only happens on the default path. A real size coming from the host is already in widgetWidthPixels and skips the branch, so the placeholder is the only case with a separate unit. I am dropping the density factor and assigning 250 and 40 directly. I am also trimming the comment so it no longer says "dp", which would now be wrong.

The test has to change with it. It sets OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT to 0, then waits for the bitmap height to equal (int)(40 * density). That wait should now expect exactly 40, and its comment should lose "dp". The curve-colour check that follows stays as it is. More than 100 temperature pixels should probably still fit in a 250 × 40 bitmap, but the run will confirm that.